The two navigation helpers in OpenActivityUtil that open a chapter or episode outline from a work detail screen carry a typo: they are spelled "Form" where "From" is meant. The names should read correctly, everywhere they are used, so the API is clear and easy to find. How they behave must not change.

Two methods in OpenActivityUtil carry the typo: jumpToOutlineActivityFormWork and jumpToSPOutlineActivityFormWork, both @JvmStatic. They are called from WorkDetailActivity, which picks the short-play or novel one by jumpSource, from WorkDetailChildActivity's chapter click listener, and from the Java test HomeToolsTest, which calls the novel helper directly. "Form" plainly means "From", since the helpers open an outline from a work. I rename each to the "From" spelling. A deprecated alias under the old name would only keep the mistake alive, and every caller I know of is in this app, so a plain rename is enough. The parameters and bodies stay as they are.

Every call site has to switch at once, or the build fails. That covers the Kotlin activities and the Java test. Because of @JvmStatic the test calls the method as a static on the class, so its call text changes in the same way. I still need to search the project for any other uses of either old name. The existing workResultButtons test already checks the behaviour: after a jump it follows the started NovelResultActivity and asserts that the continue-write button opens OutlineResultActivity. It needs only the new name, not new asserts.